The drag-and-drop entities all subclass DragAndDropEntityContainer, but each spells its drop and touch hooks differently. This triangle entity uses onDragUpdate and onTouchEvent. Each entity should use the same names so its handlers actually hook into the shared drop and touch handling.

This entity overrides onDragUpdate, which calls getDrawIndex() and then passes to super. It also overrides onTouchEvent, which does slot bookkeeping when pointer is 1 and then calls super so the base drag handling still sees every touch. Sibling entities name the same hooks dragEnd, onDragRelease, onDragEnd or onDrag. They are all moving to onDrop and onTouch, which are probably the names the container now dispatches to. If this class keeps the old names, its overrides either stop compiling against the container or are silently never called. In this class that would skip the touch bookkeeping.

So I rename the overrides to onDrop and onTouch and rename the matching super calls, leaving the signatures and bodies alone. The super call in onTouch stays last, after the pointer branches. Renaming is simpler than keeping adapter methods under the old names. Other renames in the sibling files (revert, playVoice with null, addEntity) do not touch this class. A test should check that a drop on this entity reaches onDrop and the base handling, and that a pointer-1 touch updates the slots before super runs.